The register-history list screen gets stuck or goes stale in several situations. When the user presses back or runs a new query, the list keeps showing the old rows until new data arrives. If fetching family members fails, or the member data is empty, the "loading" indicator can stay on screen for good. A network exception fails with no message to the user. After a successful load-more, the list's footer keeps spinning. The screen should always clear the indicator, show feedback on failure, and reflect the current list state right away.

Right now the BACK handler and the query action both call listData.clear() and reset currentPageNumber to 1. Neither tells mAdapter, so the ListView keeps drawing the old rows, and its view of the data no longer matches listData until the next notifyDataSetChanged. The fix is to notify the adapter right after each clear. Then the list empties at once and the adapter is never out of sync with its backing list.

The progress indicator has several paths that leave it showing. In the family-member callback, the empty-requestjson branch and its inner catch only show a toast. The outer branch, where the response condition fails, does nothing. The outer catch dismisses the indicator but says nothing to the user. In initGetData, an empty jsonnameandidno shows "网络错误" and also leaves the indicator up. Each of these exits should call dismissProgressIndicator(TAG). The outer catch should also show a network-error toast. I prefer dismissing at each exit over one central dismiss because the success path deliberately keeps the indicator up across the delayed launch of initGetData. Dismissing in one place would cause a flicker or hide the indicator too early. Calling dismiss when no indicator is showing is probably harmless, but that still needs a check in BaseActivity.

In the success branch of the list-data response, the code dismisses the indicator and notifies the adapter, but it never ends the load-more state. So the footer keeps spinning after a page is appended. Calling mListView.stopLoadMore() there fixes that. The non-success branch may need the same call, so I should look at it. Tests should check four things: the list empties right away on BACK and on a new query, the indicator goes away on every failure path, the network toast appears when an exception is thrown, and load-more finishes after a successful page.